The connection-node code and its neighbours carry casts that do nothing: null is cast to a type before being returned or passed to a constructor, and a field is cast to the type it probably already has. These casts clutter the code, make readers wonder whether an overload or type conversion is involved, and trigger "redundant cast" warnings in IDEs and static analysis. I want these redundant casts cleared out across the networking classes so the code reads plainly and the warnings go away. Behaviour, public signatures and return values must stay exactly the same.

In HyperConnectionNode, the method that hands back a read vector returns `(HyperNodeReadVector)null` when `tReadVector` is null. The four places that create fresh read or write vectors call `new HyperNodeReadVector(...)` or `new HyperNodeWriteVector(...)` with `(ByteBuffer)null` as the third argument. The single-byte write path does `tByteBuffer = (ByteBuffer)tWriteVector.writeBuffer`. HyperChannelRegistry has the same pattern with `(HyperConnectionHandler)null` and `(HyperChannel) null`. A cast on a null return adds nothing, since the method's declared type already fixes it. A cast on a null argument matters only when it picks between overloads.

So the risk sits in the constructor calls. Before I drop `(ByteBuffer)null`, I still need to check that neither vector class, and the HyperChannel constructor for its handler argument, has another constructor with the same number of parameters that differ only in a reference type in that last slot. If one exists, a bare null either fails to compile as ambiguous or picks a different constructor, so in that case the cast stays. I also need to confirm that `writeBuffer` is declared as ByteBuffer. If it is declared as Buffer or Object, the cast is doing real work. I'll let the compiler settle both questions and not assume the answers. I'm keeping this to cast removal. I won't rework the synchronized blocks or the vector pooling around these lines, because the point is a change with no effect on behaviour.

Other files in the networking package have the same habit and get the same treatment. Behaviour should not change at all, so no new test is needed. A clean compile with no ambiguity errors, plus the existing tests that write a single byte and that allocate new read and write vectors when the return lists are empty, should pass unchanged.